Links on the site for actions on an ad, such as promoting it with a bundle, extending it, extending an adding, or contacting the seller, do not open the matching ad screen in the app. Today only the my-account statistics, refresh and activate links are recognised. These action links should open the ad they name, and the ad page should report the link's type as its source. A link under one of these sections with an action the app does not handle should still open on the web. A contact link that names no ad should be refused rather than opening an empty screen.

Right now `RedirectionMapping` has one rule for own-ad actions. It matches only `/myaccount/(statistics|refresh|activate)/`, takes the type from the path, and puts the `id` query parameter into `ad_id`. A path such as `/bundles/promote/?id=42` matches no rule, so it probably falls to the web like any other site link. The factories of the newer form, such as `AdRefreshRedirectionFactory`, are never reached by a URI.

I want one rule of the form `/<section>/<action>/` for the sections myaccount, ad, adding and bundles, giving the type "section:action" with the ad id in the data. I add it after the observed rules so that the specific rules keep matching first. The newer factories get registered under their types through a small adapter. The adapter reads the JSON into the newer `DeepLinkingData` model and runs the factory at once with `runBlocking`, which is acceptable because these factories do not suspend.

Widening the rule to any word has a cost: `/myaccount/unknown/` now gets a type that no factory takes. For a URI, that case should fall back to web instead of returning null. The path that takes a type string has an existing test asserting that "bundles:unknown" returns null, and that test stays as it is. A missing id also has to be handled. The refresh factory now wraps the ad id in `requireNotNull`. For the contact case I expect the refusal to surface as an `IllegalArgumentException` from `getRedirection` itself, probably because the contact factory checks the id when it builds the redirection. Whether the other newer factories check the id that early still needs a look.

In the tests, the table of types gets `/bundles/promote/?id=42` mapped to "bundles:promote". I add an assertion that `/myaccount/unknown/` yields a `WebRedirection`. One Robolectric test runs the promote redirection on a real `Activity` and checks the started intent: the action `INTENT_ACTION_SINGLE_AD`, the extra `KEY_AD_ID` set to "42", and `EXTRA_DEEP_LINK_SOURCE` set to "bundles:promote". Another test expects `/ad/contact/` without an id to throw `IllegalArgumentException`.